ScreenStateContinuation is the resume frame for StartupStateCollector's suspending emit, yet on resumption it re-enters collectState. A startup-state collection that suspends should pick up inside emit where it left off, so the flow keeps delivering state after resuming.

Today invokeSuspend stores the result and sets the sign bit on label to mark the frame as a resumption. It then calls owner.collectState(null, this), and the class comment names collectState too. The state this frame carries belongs to StartupStateCollector.emit, the collector's suspending entry point. Handing it to a different method is wrong: that method either does not read this frame's label and result, or probably no longer exists under that name at all.

I could keep a collectState on the owner that forwards to emit, but the frame has to re-enter the exact function whose state it holds. So I am pointing invokeSuspend and the comment straight at emit. The null argument stays, because on resumption emit should take its value from the frame rather than from the parameter. This only works if emit recognises a ScreenStateContinuation with the sign bit set and clears it, and I still need to check that.

A test should suspend inside emit, resume it, and confirm execution carries on from the stored label without starting emit over.